The click handler for the video editor screen no longer builds. The ad config it imports has moved to a new package, and the discard dialog is now opened through the fragment itself rather than a static helper. The handler should compile again and keep its tap behaviour.

VideoEditorClickHandler picks an action from `kind`. 0 and the `else` branch open the discard dialog, 1 resumes a paused player, and 4 saves and exits. It still imports `utils.AdConfig`, but the project now has `app.config.AdConfig`, and sibling files such as SoundFragment and the player setup already use that. It also calls `VideoEditorFragment.showDiscardDialog(fragment, view.context)` in the static style. The fragment is being reworked to expose more `internal` state, so I'll call `fragment.showDiscardDialog(view.context)` as a member. The handler lives in the same package family and already reaches `fragment.player`, which is now an `internal` ExoPlayer property.

I'll leave `saveVideoAndExit` in its static form. Other callers like `loadThumbnail` in StateListener are now called that way, so I won't convert everything at once. I still need to check that `showDiscardDialog` is actually declared as a member and is visible to this class. A test should pin that tapping kind 0, or any unknown kind, shows the discard dialog, and that kind 1 plays only when the player is not already playing.